The wizard dialog builds its Back, Next, OK, Cancel and Help buttons from resource keys typed as bare string literals. The help button uses a key named differently from the others. If a key is renamed or mistyped, the button quietly gets no text or icon, and nothing warns us. The standard dialog buttons should take their keys from one shared, authoritative place, so that every dialog stays consistent and the compiler catches a wrong key.

Right now initComponents in WizardDialog passes hard-coded strings to UIUtilities.createButton: "backButton", "nextButton", "okButton", "cancelButton" and "helpDialogButton". These keys probably also appear in other dialogs, such as OptionDialog, whose cancel keystroke this class already reuses. That scattering is the real problem. A typo compiles fine and only shows up as a blank or wrongly labelled button at runtime. The help key in particular does not follow the pattern of the others, which makes it easy to get wrong. I want UIUtilities, which already owns createButton and fitAllComponents, to expose the keys as constants (backButtonResourceKey, nextButtonResourceKey, okButtonResourceKey, cancelButtonResourceKey, helpButtonResourceKey), and I want this class to refer to them. I could have added a private constant in this class, or a per-button factory such as createOkButton. But the keys are shared across dialogs, and a plain constant keeps createButton's signature and call sites unchanged. The listeners and keyboard registrations stay as they are.

The constant values must still match the existing resource bundle entries. For the help button, I need to check that the constant resolves to "helpDialogButton", or else rename the bundle key too. Other dialogs that use the same literals should switch over as well. While in nearby code, I am also fixing the HasHelpButton parameter casing in UIHelper. A test should build a WizardDialog and assert that each button's text and icon are non-empty and equal to what the bundle gives for its key.